Activity request codes across the appointment and payment screens are bare integers such as 2, 19, 40, 1, 3, 17 and 18. They are repeated between each startActivityForResult call and its onActivityResult check. A mistyped or reused number would quietly send a result to the wrong branch. The codes should be named, shared values so each flow is easy to read and to keep consistent.

In this payment activity, picking the card payment option (case 2 in the switch) starts PayByCardActivity with request code 2. onActivityResult then compares requestCode against that same literal 2 to call appointmentSuccess(). The confirm screen uses the identical literal for the same PayByCardActivity flow. The two screens agree only because someone typed the same digit in both places. I want one shared constant in a common class next to UserManager and the other helpers, and both the launch site and the result check here will reference it.

I am choosing one central constants holder over per-activity private fields. Several screens share the card, coupon and login flows, and a single holder makes duplicate values visible. Each constant must keep its current numeric value, so behaviour does not change. The else branch and the other payment cases stay as they are. The other activities that use codes 19, 40, 1, 3, 17 and 18, and the comments that mention those numbers, need the same treatment. A test should confirm that a successful card payment result still reaches appointmentSuccess().